ActionWeightUpdater and the other Measures-copy helpers in the fragments package build on d.e.b.i, d.e.a.b_2 and d.e.b.h, whose names are unclear. They should be ordinary Kotlin function objects that callers can pass and invoke like any other one-argument lambda. That would make them readable and usable through the standard function types.

ActionWeightUpdater extends d.e.b.i with Measures as its type argument and implements d.e.a.b_2. It exposes its work through a method named a, and the first thing a does is null-check the argument with d.e.b.h.b(it, "it"). It then reads the fragment from holder.$receiver on every call, so the visceral input is taken when the copy is made, not when the updater is built. Nothing about those names says they mean "one-argument lambda" and "parameter null-check". Code that expects a standard Function1 cannot accept this class without an adapter.

I will switch it to extend kotlin.jvm.internal.Lambda and implement Function1. I am renaming a to invoke, because Function1's invoke is the method callers will call. The null check moves to Intrinsics.checkParameterIsNotNull, which keeps the same "it" message. The body stays as it is, including the read of the fragment on each call. I am not wrapping the old interface in an adapter, because that would keep two names for one idea. The sibling updaters and mappers have to move to the same types, along with any call sites that still call a(). A test should check three things: invoke with a null argument still fails the parameter check, the copy reflects the fragment's input at invoke time, and the untouched fields carry over unchanged.